The overlay dialogs (DateRangeDialog2 and its siblings) put the activity back as the window callback when they dismiss, whatever was installed before. If another wrapper or overlay owned the callback when the dialog opened, it is silently dropped. The dialogs should hand back exactly what they found.

Today DateRangeDialog2 sets decorWindow.callback to itself at the end of show, once rootLayout is attached and focused. At dismiss it sets decorWindow.callback = activity right away, before the view is removed. That assumes the activity was the callback before show. When something else sat there, such as a callback-wrapping layer or another overlay of this same kind stacked underneath, that layer loses its events after this dialog closes. The fix is to read decorWindow.callback just before taking it over, keep it in a field, and restore it on dismiss. If the field is null, the activity is still the fallback. Windows can also hold a null callback, so falling back to the activity keeps the current behaviour in that case.

The same pattern repeats across many sibling dialogs and popups, so each one needs the same capture-and-restore. A test should stack two overlays, dismiss the top one, and check that the lower overlay is the window callback again. It should also check that a single overlay leaves the activity as the callback.